The customer-wise report test proves only that the first row appears and that the totals are right. It does not check that the "unavailable just now" failure message is gone after a good reload. It also does not check that each customer row is as tall as its content, so both rows fit whole in the list. This guards against a layout regression where rows stretch or get cut off.

Today the test picks the Ramesh Silks row out of the two loaded rows and checks its pending count of "2". It then asserts the first row's customer name is drawn and waits for the totals' txt_pending to read "3". Nothing checks whether a stale failure message still sits in the window, or whether the rows are laid out at a sensible height. A row stretched to fill the screen would still pass, because only the first row's text is looked for. I add two checks right after the first row is shown. The first is that ReportHub.findHolding on the decor view finds nothing holding "unavailable just now". The second is that a row-counting helper reports exactly 2 rows drawn whole inside mRecyclerView.

That helper goes into ReportHub. It steps to row 0, then counts the children whose top and bottom both lie within the list's window bounds. I use an exact count of 2 here, because this report loads exactly two customers. Sibling report tests get the row-count check, and one of them the failure-message check too. Any test whose rows only fit on a taller screen should pin a w400dp-h800dp qualifier, so the count does not depend on the default device size.